The player status handlers in InlineVideoViewItem, and in the other video items and screens, switch on bare numbers such as 4, 5, 20 and player type 6. Nobody can tell what those numbers mean without checking the SDK, and every call site is easy to break. Each state and player type should be written by its meaning, with behaviour left exactly as it is.

In InlineVideoViewItem's status handler, -10 returns early, and a when block then maps raw codes. 4 hides progress. 5 saves status.position into seekPos and hides progress and the error view. 6 calls updateUi. 7 hides progress. 8 shows progress. 20 hides the player background, sets isTP from whether playerType differs from 6, and calls setPlayerControl. The same numbers appear in TnInlineVideoMovieItem, LiveTvPlayerItem, VideoShortsViewFragment and FullScreenSlikePlayerActivity. Some of those files keep comments that restate the numbers just to explain them. The SDK's K object in the v3core package holds named constants for these codes, so I'll use them rather than defining local aliases that could drift from the SDK.

This is a pure rename, so each name has to equal the literal it replaces. I still need to check that MEDIA_START is 4, MEDIA_PLAYER_DECIDED is 20, PLAYER_EXO is 6, and so on in K. I'll leave the -10 early return as a literal. Files that don't yet import K need the import. The comments that mention numbers should be reworded to use the names. A quick test would feed each code into the handler and check the same progress, seekPos and isTP outcomes as before.